When a loop's sound fails to download (for example, when the site has no sound for that loop), the loops screen still goes on and unlocks the loop as if it worked. A partial or missing sound.mp3 can end up in the loop's folder. A failed download should leave no file behind, unlock nothing, and tell the user it failed.

LoopCopyCoroutine creates the loop's kit directory if needed and calls ViewHelper.downloadFile for sound.mp3. It ignores the result and falls through to the unlock block on the main dispatcher. That block runs whether the file was just fetched or was already present. So a download that fails still unlocks the loop and hands it back. I'll treat a null return from downloadFile as failure. That is probably its failure contract, but it still needs a check. On failure I delete kitDir/sound.mp3 so no partial file survives and a later attempt won't mistake it for a cached copy. Then I return early from a Main-dispatcher block that hides the loading indicator and shows a toast built from a new loop_download_failed string resource.

Returning early is cleaner than guarding the shared unlock block with a flag, because that block must still run on the already-present path. The new string has to exist. The test should pick a loop the site has no sound for and click it. It should then wait for the toast and assert that the activity isn't finishing, that the grid stays visible, and that loops/rock-2/sound.mp3 doesn't exist.